The order details screen needs to show the dates on which a prescription's order can be delivered, but the order repository only lets us select a delivery option, not ask which dates are available. We need a way to get those dates for a given prescription number.

Right now the repository's delivery code builds a ScheduledDeliveryOption from three dates and a resource id, and sends it through selectDeliveryOption. Nothing returns the available dates. The new ShowDeliveryDates effect carries a List<LocalDate>, so I want the repository to hand back plain dates rather than DeliveryOption objects. I'll fetch the options for the rxNumber and map each to its deliveryDate. Doing this through callback.mapValue keeps the ViewModel's callback typed as dates. The other choice is to return the options and map them in the ViewModel, which is how NavigateToDeliveryScheduleScreen carries them. That would spread the mapping into the caller for no gain.

The service call is fetchPharmacyContact. That name is unclear for an endpoint that yields delivery options, so I still need to confirm its return type and what it actually fetches. I also need to check whether deliveryDate can be null. An empty response should give an empty list, and the mapping keeps the server's order and any duplicates. Errors should pass through mapValue unchanged. A test should use a fake service with two options and assert that the callback gets their dates in the same order. It should also check that a failed call reaches onError and not onValue.